The toolbar title in the main screen shows the wrong colour. It should use the colour defined in the `toolbarTitle` colour resource, but today the resource's ID is passed where an actual colour is expected. At the same time, the toast and Play Store helpers are being tidied so the activity no longer passes itself in on every call. Everything should still behave as before.

In the toolbar setup, `binding.toolbar.setTitleTextColor(R.color.toolbarTitle)` hands the resource ID integer to a method that expects a packed ARGB colour int. It compiles, but the title is drawn in whatever colour that ID happens to encode, not the one we defined. I'll resolve it through `getColor(R.color.toolbarTitle)`. That is the activity's own method, so I don't need `ContextCompat`, assuming our minimum SDK allows it. That still needs a check.

The other part is about the helpers. `showToast` and `openPlayStore` currently take the activity as their first argument. They are probably being turned into Context extension functions in the shared utilities, so inside the activity they can be called without `this`. That change happens in another file. Here I need to update the drawer handler: the two toast calls in the catch blocks and the four Play Store calls for the NCERT, Hindi NCERT, GK and syllabus packages. Any other call sites elsewhere also need updating, or the build breaks. The package names stay the same. A test, or a manual check, should confirm that the toolbar title shows the intended colour and that each drawer item still opens the right Play Store listing.